The strategy list adapter still calls the old helper names `UserSession.isLogin()` and `StringUtils.toNonNullString(...)`. The shared utilities are being moved to a consolidated API that names these `UserSession.isLoggedIn()` and `StringUtils.ifNull(...)`, and other screens are switching over at the same time. This adapter needs to move to the same names. The module should then build against the unified helpers, and the strategy cards should look and behave exactly as they do now.

The adapter's bind logic checks `UserSession.isLogin()` in two places. The first picks the second-line text: a date or the Strategy ID, with a pending application winning over an active copy. The second chooses between the Manage and View action labels. It also passes `bean.comments` and `bean.profitShareRatio` through `StringUtils.toNonNullString` before handing them to the expand listener and to `NumberFormatUtils.formatDecimal`. Other activities and fragments are already switching to `isLoggedIn()`, `ifNull`, `showToast`, `getGson` and the greenrobot `EventBus`. The old names this adapter relies on probably go away with that consolidation, so it has to follow.

This is a rename only. I swap each call for its counterpart one for one and leave the surrounding conditions, the pending-approval precedence and the `holder.layoutPosition` lookup inside the listener untouched. A local shim that keeps the old names alive would just postpone the cleanup.

The subtle point is null handling. `toNonNullString` turned null into some default string, and `ifNull` with a single argument must yield the same default, presumably an empty string. Otherwise `formatDecimal` could get different input for a missing profit share ratio, and the expand callback could receive different text. I should confirm the one-argument `ifNull` overload's default before relying on it. A test should pin down these cases: a null `profitShareRatio` still renders the same percentage text as before, and a null `comments` still reaches the expand listener the same way. It should also check that logged-out users still see View and the Strategy ID.